The regular-expression sample's test only checks the failure path: typing a pattern that cannot match and confirming the "no match" message box. Nothing verifies that a successful search fills the results grid with the right start, end and matched text, or that switching the search option changes which matches are listed. The string-conversion sample has no test at all. I want both samples covered end to end, the happy paths as well as their error messages, so that regressions in matching, in listing results, or in re-encoding input are caught.

Today the test for CREGEXP starts the sample, waits until it is ready, types "regexp x" into ENTRY_FIELD$1, clicks PUSH_BUTTON, and asserts that the message box reads "The regular expression did not find a match in the given string". The method name says it "searches the whole pattern", but it never looks at what a real match produces. The results go into a JTable that sits inside the scroll pane named "GD". To check them I need a small helper that unwraps the viewport, reads each row on the EDT as start|end|value, trims the value, and drops the heading row "Start|End|Value", since the grid seems to carry its headings as a data row. The trim and that row removal are my guesses about how the sample fills the table, so I should confirm them.

The search probably runs asynchronously, so after clicking I poll until rows appear, bounded by SampleRun.WAIT_MS, and only then assert. With the default pattern and text I expect just "29|35|regexp". Clicking RADIO_BUTTON$1 and searching again should also pick up "7|13|Regexp", which looks like the case-insensitive option. I wait for at least two rows, with the first deadline extended by SampleRun.WAIT_MS, because the old single row would otherwise satisfy an emptiness check. After that I keep the existing failure case so the message path stays covered, and I rename the test to match what it now checks.

For CSTRINGCONVERT I type "Hi", choose UTF-16BE in CB_OUTPUT_ENCODING on the EDT, and expect the hex field to show "00480069", which pins the byte order and the width. Selecting the "Not available" entry should instead give "An error occurred!". The existing ready and shows helpers cover the waiting. No production code needs to change.